The library's link screen needs a way to handle QR and magic links opened on a signed-in device. It has to ask whether to sign the other device in, and it has to open a link's page in the web card. To do that it needs its reporter and the preference storage from the process-wide graph, and today the process component provides neither one.

The generated process component already implements many of its interface's getters by casting a provider's get(), though the view model getter near this spot builds a new view model on every call. The interface now declares getLinkHandlingReporter(), returning a WebReporter, and getPreferenceStorage(). The generated class must implement both or it won't compile. The link activity probably builds DeeplinkViewModel from the component, and these are the parts it takes from it.

I'm following the existing pattern: return linkHandlingReporterProvider.get() and preferenceStorageProvider.get(), each cast to the declared type. Constructing them by hand would bypass whatever scoping the providers already carry. I still need to check that both provider fields exist and are initialised in this component, and that the reporter's provider really yields a WebReporter. A test should start the link activity from the process component and confirm the accept and decline outcomes and the result codes. The SDK start test sets that up.